Our data binding implementation classes across the login and home modules look up variable ids through a holder named BindingVariables, and they do not agree on the "all properties changed" id: some compare against ANY, others against _all. That split makes the bindings harder to read and maintain. Every binding implementation should take its ids from the one BR class, with a single name for the "all" id. Binding behaviour must stay the same.

Right now each binding implementation imports binding.BindingVariables and uses it in three places. setVariable matches BindingVariables.viewModel, and in the auth binding also activity. setViewModel and setActivity pass those ids to notifyPropertyChanged. The LiveData change handlers test the incoming fieldId against either BindingVariables.ANY or BindingVariables._all before they set their dirty bit and return true. In the find-account and auth bindings it is ANY. In the message, upcoming and rebind-phone bindings it is _all. I am switching every one of these to binding.BR and using BR._all as the single "all" id, so one class is the source of ids. I am not keeping BindingVariables as an alias, because that would leave two names for the same ids.

The risky part is the "all" id. If BR._all does not hold the same value the handlers received as ANY, then LiveData updates stop setting their dirty flags and views never rebind. I need to check that BR defines _all, viewModel and activity with the values the base class and the LiveData observers actually send. Any other code that still references BindingVariables, such as callers passing ids to setVariable, probably needs the same change. Tests should check three things. setVariable with BR.viewModel stores the model and returns true. An id the layout does not declare returns false. A change handler given BR._all sets its own dirty bit and returns true, and any other fieldId leaves the flags untouched.